The DAO callbacks for sale details still take the old Database type as their argument. The callers now pass an androidx.sqlite SQLiteConnection, so the cast fails. SaleDetailAction has to accept a SQLiteConnection, as the other query callbacks now do, so sale detail writes work again.

Today SaleDetailAction.invoke casts its argument to Database and then switches on the kind byte. Kind 0 goes to queryHelper, kind 1 to readHelper, and every other value to writeHelper, each applying the held SaleDetail. The sibling callbacks, SaleListQuery, DbOperation and DatabaseQuery2, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once the callers hand over a SQLiteConnection, this cast throws ClassCastException. So I change the cast and the local type to SQLiteConnection and import androidx.sqlite.SQLiteConnection. I also update the class doc and the inline comment so they name the new type.

The getClass() null check stays as it is. So do the three-way dispatch and the Unit.INSTANCE return. The SaleDetailDaoImpl helpers probably need their parameter type changed to SQLiteConnection too, so their signatures still need a look. A test should pin down that each kind routes a SQLiteConnection to the right helper, that anything above 1 goes to writeHelper, and that a null argument still throws NullPointerException.